In TargetSelector, the local that holds the candidate about to be selected is named missedObj. That name suggests an object that was skipped, which misleads anyone reading the selection logic. Rename it to say what it actually is. Behaviour should stay exactly the same.

When the player's status is 1, TargetSelector takes the last entry of candidates, candidates[count - 1], into a local called missedObj. It uses that local only for the distance check against the player's x and y. If the truncated distance is over 48, it calls AutoPlay.moveTo; either way it then calls Connection.selectTarget on the same entry. Nothing here is "missed". The object is the candidate being chased and targeted, so the name misstates intent. I'll rename the local to candidate, which matches the array it comes from and the same rename I'm making in AutoTarget's queue loop.

This is purely a naming change. The moveTo and selectTarget calls still index candidates[count - 1] directly. I could route them through the local too, but I'll leave them alone to keep this strictly a rename. The same threshold, 48, and the same integer truncation apply before and after. No test can observe a difference, so existing behaviour tests just need to keep passing.